When an interceptor class name is wrong or the class cannot be instantiated, loadInterceptors only prints a stack trace. The application then starts with a partial interceptor list and no visible failure. Loading should instead fail loudly so misconfiguration is caught at startup.

Right now loadInterceptors in InterceptorKeeper walks the configured class names inside one try block. The first ClassNotFoundException, InstantiationException or IllegalAccessException ends the loop. Classes added before it stay registered, later ones are skipped, and the catch blocks only call printStackTrace. Control then falls through to sortInterceptors, so the caller gets a sorted but incomplete list and no failure. Interceptors that are silently missing are much harder to track down than a failed start. I'll wrap each of these checked exceptions in a RuntimeException that keeps the original as its cause. I'm not logging and continuing past the bad entry, because that still hides the misconfiguration.

Once every failure throws, sortInterceptors only runs after a complete load. The comment about partially loaded lists no longer holds and should go, and the header comment should say the loop now ends with a RuntimeException. OrmListenerKeeper, PluginManager, InitLoadProcessor, OrmContext and ApplicationContext swallow errors the same way, so they get the same treatment. A test should pass a nonexistent class name and assert that a RuntimeException is thrown whose cause is ClassNotFoundException.